The licence chart on the statistics view counts the licences of only one cluster's sessions, even when the agent has several clusters. The chart should count every cluster's sessions, so that the licence usage it shows matches the total session count on the same view.

The license chart is built from the `sessions` map. The current code takes `sessions.values().stream().findFirst()` and falls back to an empty `ArrayList`. So on a multi-cluster agent, only one cluster's list reaches the series counting, and if the map does not keep order, which one is probably arbitrary. The fix is to `flatMap(List::stream)` over all the values. The existing filter on sessions with at least one licence and the per-series counting from the first licence stay as they are. An empty map still yields an empty stream, so the fallback is no longer needed, and the `ArrayList` import goes away.

To test this, I need an agent that really has two clusters. In the shared test setup I copy the sample agent and append a clone of its cluster with a different `clusterId`, a different name and no administrators. I register it on port 1846, which the loop filling ports up to 1846 leaves free. The test logs in as cladmin on that server and selects it. It then asserts that the statistics text shows "Сеансов: 10" together with "Использовано лицензий 8", which pins down the licence total across both clusters.